Fetching the current user's profile info at the start of setup goes through a shared helper, `fetchWithDefaults`, instead of calling the profile API directly. That adds an indirection with unstated defaults. The setup step should request user info explicitly and keep its existing loading-hint behaviour.

`InitUserInfoFragment` shows a delayed loading hint via `showLoadingFromRes`. It then, inside `scope.launch`, calls `ProfileApiImpl.fetchWithDefaults()` and uses an `apply` block that cancels the loading job even on a null result. The extension hides which argument it passes to the underlying fetch. The share-profile code elsewhere is moving from `CommonUtils.fetchWithDefaults(profileApi, false)` to `profileApi.fetchUserInfo(false)`, so the `false` default is probably the one this helper supplied as well. I'll call `ProfileApiImpl.fetchUserInfo(false)` directly and drop the import. Keeping the rest of the wrapper would hide that parameter for no gain.

The `apply` block must stay unchanged, so a null result still cancels the pending hint and hides one already on screen. I still need to confirm that `fetchUserInfo` is a suspend function with a nullable return, and that the helper passed nothing beyond `false`. A test should check that the hint is cancelled on both null and non-null results.